The bubble dress-up view model refers to its LiveData, collection helpers, null checks, event-bus subscription annotation and nullability annotations through short, unclear names (oa, qa, X, IWa, pa, Intrinsics.m) instead of the real library APIs. It also imports PagedLoader from MatchChannelModel, while SyviNexViewModel2 already takes it from MainModel. The file is hard to read, and it can only build or receive dress-change events if those unclear aliases happen to resolve. It should use the standard Jetpack, Kotlin, EventBus and JetBrains types directly and match the sibling dress-up view models, with no change in behaviour.

BubbleViewModel keeps its rows in a LiveData holder typed as `oa`. It builds its background resource list with `qa.pa(...)` and posts payload lists through `changes.X(...)`. Its index loops guard overflow with `qa.IWa()`, it null-checks the incoming event with `Intrinsics.m`, and it marks the handler with a `Subscribe` imported from `l.b.a`. From how they are used, `oa` is a mutable LiveData and `X` posts a value. `qa.pa` builds a mutable list from varargs, and `IWa` is the index-overflow thrower. I can't tell from the names alone, which is the problem: nobody reading this file can, and the compiler needs those aliases to exist.

The fix is to name the real things. That means androidx MutableLiveData with postValue, and kotlin.collections.CollectionsKt with mutableListOf and throwIndexOverflow. It also means kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, greenrobot's Subscribe, and the JetBrains NotNull and Nullable annotations. I'm keeping the Kotlin runtime helpers rather than rewriting them as plain Java, such as a java.util.ArrayList literal or an Objects.requireNonNull. The same renaming is going into AvatarViewModel, SyviNexViewModel and SyviNexViewModel2, and those keep CollectionsKt and Intrinsics the same way. Keeping the shape identical keeps these files easy to compare, and it avoids subtle shifts such as the list no longer being mutable or a different exception type on a null event. The PagedLoader import moves to MainModel to line up with SyviNexViewModel2. I should still confirm that `bubbleLoader`'s construction compiles against that type.

On postValue, my reading is that `X` is the posting variant, not setValue. The update paths may run from loader or event callbacks off the main thread, and postValue works from any thread. The catch is that several posts in quick succession can be coalesced, so an observer only sees the last payload list. That is how the code behaves today if my reading is right, so I'm not changing it. Both loops still skip posting when the payload list is empty.

The overflow guard stays as a bare `CollectionsKt.throwIndexOverflow()` call without the trailing `throw null` that SyviNexViewModel2 has. The counter only goes negative after wrapping past Integer.MAX_VALUE, so it is effectively unreachable, and I won't add control flow here. `changesLive` and `getChangesLive()` stay publicly typed as MutableLiveData rather than narrowed to LiveData. Narrowing would be tidier, but it would change a public signature that observers may rely on. The `access$getEmptyState$p` and `access$getListData$p` helpers just change their raw return type to MutableLiveData, and whatever calls them probably needs no edit beyond that.

Beyond this file, the same alias cleanup has to land across the other dress-up view models, or the project will mix two names for the same types. I also need to check that EventBusManager registers subscribers with greenrobot's EventBus. If it does, `onDressChangeEvent` is discovered through the annotation I'm now importing by its real name. Otherwise the handler silently stops receiving DressChangeEvent.

A test should pin down behaviour, not names. After the list holds DressViewData or OwnDressViewData rows, a DressChangeEvent with type DressType.Bubble should post a non-empty payload list on `changesLive`. An event of another type should post nothing, and so should an update that flips no row. Passing a null event should fail the parameter check. Background resources should keep cycling through the four `dress_up_item_bg` drawables.